The runnable that shows the track info dialog when a track has no metadata goes through numbered static helpers on Audio29478 whose purpose is unclear. Readers cannot tell what state it resets. It should do the same work with readable state updates that match the other track info callbacks.

Right now the runnable removes progress dialog 3 and makes two opaque calls, access$5100 and access$5400. It then fills in the title and genre, leaves artist, album, year and shoutcast empty, and calls access$4600. Last, it sets showingTrackInfo and shows dialog 2. The helper names say nothing. Comparing them with the sibling classes (TrackInfoCallback, LoadCancelListenerB, PrepareTrackRunnable) suggests they clear pendingItem, clear metadataTask and reset scrollY to 0. I am switching those classes over to direct field access, and this one should match rather than keep the only remaining use of the helpers.

I will assign the fields directly in the same order. Clearing metadataTask before dialog 2 opens matters: LoadCancelListenerB only cancels and removes dialog 3 when metadataTask is non-null, so a stale task reference would change cancel behaviour. The fields probably need to be reachable from this class, and the old helpers can go once no caller is left.

A test should check that after run() pendingItem and metadataTask are null and scrollY is 0. It should check that showingTrackInfo is true, that dialog 3 is removed before dialog 2 is shown, and that the four metadata fields are empty strings.